The cart's outbound navigation only covers the city choice, a product card for a specific SKU, a bank product's page and the bonus rules document. The cart also needs to open a product without a SKU, follow a banner's link and show a line's recommendations.

Today `OutDestinations` declares `selectGeo`, `toProductCard(productId, sku)`, `toBankProduct(url)` and `bonusesInfo(bonusInfoDocumentId)`. The cart now shows banners and recommendation groups, and some taps only have a product id. None of these has a way out. I'm adding three entries to the interface. `toProduct(productId)` is kept separate from `toProductCard` so callers without a SKU don't have to invent one. `banner(url)` is separate from `toBankProduct`, although both take a URL, so the two kinds of link stay distinct for callers. `recommendation(caption, strategyId, recommendations)` carries the recommended ids as a list. I'll also update the interface's doc comment.

Every implementation must gain these methods. `CartOutDestinations` builds them as deep links. It encodes the caption and strategy id, joins the ids with commas and tags the source "BASKET". A test should check that the recommendation link encodes a caption containing spaces and that an empty list still builds a valid URI.